Each Robolectric test class in the portal app has its own way of waiting for background work to land on screen. The enrolment test borrows a waiting helper from the notice-delivery test. Other classes keep private copies or use helpers from unrelated test classes, and these differ in timeout handling and in whether they fail or return a result. The wanted outcome is one shared way to idle the main looper until a condition holds, with an explicit time limit and a plain assertion on the result. Tests would then stop depending on each other and behave the same way when a wait times out.

Today the enrolment tests wait for asynchronous results through `until`, which they import statically from `NoticeDeliverTest`. They use it when opening `AtyWantEnrollActivity` until `itemDetails` is set, for the `AtyShowActivity` list to reach three rows, for the "报名成功" and "already enrolled" toasts, for the empty-records message in `AtyRecordsList` to become visible, and for the records list to fill. The helper lives in another test class, so this class is coupled to that one for reasons that have nothing to do with notices. The call sites also give no timeout, so the limit is whatever that other class happens to use.

The other test classes show the same problem in other forms. `PointsAndPrizesTest` has a private `until`. It idles the main looper, sleeps 20 ms between checks, and calls `fail("timed out")` after 10 seconds. `OvertimeAttendanceTest` calls `Office.until(condition, 10)`. `ReaderTest` uses `BookTesting.until`, which returns a boolean that the test asserts. That makes three or four variants of one idea, spread across test classes that import from each other.

I am consolidating on `Screens.idleUntil(condition, 10)`, which returns whether the condition came true, and wrapping every call in `assertTrue`. I prefer a boolean return over failing inside the helper. It matches the `BookTesting` style already in use, and it keeps the assertion at the call site, so the failing line points at the wait that timed out. `Screens` already collects shared screen utilities such as `shoot` and `nextStarted`, so it is a natural place for this. I pass the limit explicitly, using the same 10 that the overtime and points tests used, so the time budget shows up at each call. I assume the unit is seconds, as with `Office.until`, and I still need to confirm that in the helper. I could have kept borrowing `NoticeDeliverTest.until`, or promoted one of the existing private copies. But the other files are moving to the same shared helper, and once every class uses it, the cross-test imports can go.

In this file, that means dropping the static import of `until` and rewriting each wait. Every condition stays exactly as it was: the `itemDetails` null check, the child counts of 3 and 1, the toast text comparisons, and the `View.VISIBLE` check on the no-message view. Behaviour should not change beyond which helper does the idling. The toast comparisons are written as constant-first `equals`, so they still cope with `getTextOfLatestToast` returning null before any toast appears. Some conditions are long enough that the timeout argument wraps onto its own line. `logIn` still comes from `NoticeDeliverTest`. Moving that to the shared login used elsewhere is a separate step, and I leave it alone here.

One caveat is worth checking rather than fixing now. A toast-text condition is satisfied by whatever toast is latest, so a wait for "报名成功" right after an earlier success could pass before the new request completes. The rewrite keeps the existing semantics, so that risk is unchanged either way.

For verification, the enrolment tests should pass unchanged with the new helper. I also want to confirm that a condition which never becomes true now fails at the `assertTrue` after about the stated limit, rather than hanging or failing somewhere else. It is also worth checking that `NoticeDeliverTest` still compiles and passes, whether or not its own `until` is later removed.